The address list screen talks to its adapter and to the pull-to-refresh layout through names that say nothing: single-letter imports such as `i` and `d`, and calls like `a(...)`, `a_(...)` and `b(...)`. Nobody can tell from reading it which call sets data, which finishes a refresh, or which listener is which, so it is hard to review or change safely. The sibling screens that use the same adapter base and refresh layout need the same treatment. Please move this screen onto the libraries' documented, readable API names, with behaviour unchanged.

Right now the address list screen imports the item-click interface as `cn.bingoogolapple.androidcommon.adapter.i` aliased to `ItemClickListener`, and imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.c.d` for the refresh callbacks. The adapter gets its click listener through `a(...)`, items are fetched with `a(viewType)`, and the list is filled with `b(successObj.result)`. The refresh layout is wired with `a(object : d { override fun a_(it: i) ... })` and closed with `a(2000, true)`. What each of these does can only be worked out from its arguments. It is unclear why these names look like this, but they make the screen hard to maintain. The same pattern shows up in the area, order list and web view screens, so the cleanup has to span them together.

The fix is to call the libraries through their readable names. These are `BGAOnRVItemClickListener` with `onRVItemClick`, `setOnRVItemClickListener`, `getItem` and `setData` on the adapter, and `RefreshLayout`, `OnRefreshListener.onRefresh`, `setOnRefreshListener` and `finishRefresh(2000, true)` on the refresh layout. The same move covers the base-class helper. `initBaseView()` becomes `setupBackNavigation()`, which the web view screen already calls. `ToastUtils` now comes from the `ui` package, not `ext`, so that import moves too. I keep the `ItemClickListener` alias so the object expression reads the same. I also keep explicit `object :` expressions rather than folding them into lambdas. Converting to SAM lambdas is tempting, but it would change the shape of the code in the same step as the renames, and I want the result to be plainly a rename with no logic touched.

Behaviour has to stay identical. The `onCreate` ordering matters, because the comment says injection must come before `presenter.loadAddresses`, since `presenter` is lateinit. So the back-navigation setup only changes name, not position. The click handler's third parameter is called `viewType` but is passed to `getItem` as an index. It is probably really a position. I leave the name alone here, but it is worth a note. The `type.equals("Y")` and `type.equals("N")` branches keep their bodies: "Y" pulls address, receiver and phone from the item and calls `changeAddress`, and "N" opens the edit screen. `finishRefresh(2000, true)` keeps the same delay and success flag as before.

Other files change in the same way. The area screen needs `setOnLoadMoreListener` with `finishLoadMore(true)` and the `title` property on its header. The order list fragment moves to `setData`, `addMoreData` and listener properties. The web view screen needs `autoRefresh`, `finishRefresh` and `DensityUtil.px2dp`. The adapter classes and `BaseActivity` probably need checking so that the readable names really exist with these signatures. The `ToastUtils` package move has to line up with wherever the class now lives.

A test should pin down that a refresh triggers `loadAddresses` and finishes the refresh. A tap in "Y" mode should call `changeAddress` with the tapped item's id, and a tap in "N" mode should open the edit screen for the tapped item. A non-empty result should reach the adapter via `setData` with the list and empty-image visibility flipped, and the back navigation should still work from the header.